In the share popup, all five dark buttons (Facebook, Twitter, WhatsApp, Email, Close) share one background Drawable. Pressing or focusing one button can change how the others look, because they draw from the same drawable state. Each button should show its own pressed and focused feedback without affecting the others.

Right now `button_drawable` is loaded once from `R.drawable.button_background_dark` and passed to `setBackground` on `mShareFacebook`, `mShareTwitter`, `mShareWhatsApp`, `mShareEmail` and `mClose`. A Drawable keeps its state, bounds and callback per instance. When one instance is attached to several views, a press or focus change on one view is likely to show up on the others, and the last view assigned probably owns the callback. The comment even says that one instance is set on all five buttons. My fix is to give each button its own instance by calling `getDrawable` again for Twitter, WhatsApp, Email and Close. Facebook keeps the one already loaded into `button_drawable`.

I could call `mutate()` or use the constant state's `newDrawable()` instead. Both still need a separate object per view, so fetching from resources each time is simplest. It also matches the deprecated `getDrawable(int)` call the code already uses. The text color and underline handling stay as they are, and I update the comment. To test, I would check that the five backgrounds are distinct objects and that pressing one button leaves the others unchanged.